Several in-app message failure paths misbehave. A message of an unknown type, or a full-screen or sticky-banner message whose image for the current orientation is missing, can leave the message system stuck so that later messages never show, or build half a view. If the activity goes away while an image is downloading, the show should end in an error rather than crash or hang. I want these paths to fail cleanly with one error answer and leave nothing in progress. Existing promises (expired campaigns dropped, caps, image-downloaded flag, keyboard, landscape taps, swipes) also need tests.

Today the image binders in FullscreenMessageView, StickyBannerMessageViewFactory and ModalInAppMessageController handle a null bitmap by logging, calling handleClose(InAppMessageAction.ERROR) on the manager singleton, and returning. The caller does not know this happened. In the modal controller, construction keeps going and binds the text content, and in the fullscreen view the buttons are still bound after the close has been asked for. So a close request races with a view that is still being built. In InAppMessageManager, a null or unknown type leaves viewFactory2 null, but the code still wraps it in a SoftReference and goes on. Nothing answers the completion at that point, so inProgress may stay set and block every later message.

I prefer to have the binders throw an IllegalStateException instead of closing the message from inside. Then the one place that builds the view, createInAppMessage or createMessage, closes the message with ERROR and builds nothing more. This keeps ownership of the close and the completion in one place, so there is one error answer instead of a close request from deep inside a binder. I could add a null check after each bindImage call, but that spreads the same decision across three views, and any later binder could miss it. I still need to confirm that the create methods catch this exception and route it to the ERROR close. For the unknown type, the manager should hand Error.of("Invalid in app message type") to the completion, if there is one, and return before wrapping anything.

downloadImage calls getActivity() twice after a network fetch that can take a while. If the activity is released in between, the second call fails. I will read the activity once, return null if it is gone, and update the javadoc to say so. A null from downloadImage already means a failed download, so the show should end in an error through the existing path. I should check that inProgress is cleared there.

For tests, the one I care about most pins the download race. I open the manager's executor with a show(null, null, false), block it with a latch, queue a real show, pause the app, release the latch, and expect a failed result with inProgress false. A second test opens a popup-type campaign and expects failure. It then opens text-only full_screen and sticky_banner campaigns and expects nothing shown, and finally a modal opens and shows. The modal at the end proves the earlier failures blocked nothing. The imageDownloaded check flushes events and reads abx:gf:is_image_downloaded from the last in_app_message_action event: false on the first show, true on the second after the executor drains.

The frequency-cap test grows into a per-session and per-user pair, driven by a custom event and by LOGOUT. Each message shows once, is closed, and must not show again on the same trigger. I also want tests for the remaining promises. A campaign that vanishes from the server is dropped once the cache expires and a fetch succeeds. Closing a message should not open a soft keyboard that was closed. In the land qualifier, tapping the modal image with a close click_action should close the message. Whether that tap works today still needs a look.

In the rules test file I add a SwipeTouchListener test. A leftward drag that pauses and then moves a little further left reports exactly one left swipe. A cancelled drag puts the view back at x 0 and reports nothing. That test needs its own Activity, MotionEvent and Robolectric imports.